The redundancy check in StickerHistory is hard to follow because its locals have vague names: `vch`, `item2`, and a `match` temporary used only once. When reading the logic that decides whether a history step gets skipped, it is unclear which item is the last one and which is the previous one. Rename these so the code reads clearly, with no change in behaviour.

Today, isRedundant casts lastItem to ViewCookieHistoryItem under the name `vch`. It then compares that cast item's command and cookies with `newItem`. Further down, it takes manager.getPrevious() into `item2` and casts it to `old`, so that the "st.edit" then "st.mvd" case counts as redundant. In the redo path, ss.getCookies() goes into a local named `match` that is used once, in the isRedundant call. None of these names says what the value is. I'll rename `vch` to `lastCookieItem` to match `lastItem`, and `item2` to `previous` to match getPrevious(). I'll pass ss.getCookies() inline instead of keeping `match`. I'm not renaming `old`, since it already reads fine next to "previous".

This is purely a readability change. The conditions, the comparisons, the order of calls and the return values stay the same, and getCookies() is still called once at the same point before isRedundant. The `previous != null` check is redundant next to instanceof, but I'm keeping it so the logic stays untouched. All the names are locals, so no other file changes. Any existing tests of undo/redo skipping should pass unchanged. If coverage is thin, a test for the st.edit→st.mvd skip and for the matching-cookies skip would guard against accidental logic drift.